Several list adapters, including the volunteer school adapter, call into the quick-adapter library through short, unclear names: single-letter methods such as `a(...)` and `e()`, and interfaces like `e_2` and `d_2` from the `g.c.a.a.a` packages. That makes the binding code hard to read and review. It also makes any library update risky, because nobody can tell at a glance which capability or callback is meant. These adapters should use the library's normal public names for binding, context, click registration, listeners and modules. Rendering, click handling, load-more and drag behaviour must stay exactly as they are.

Right now `VolunteerAdapter` extends `BaseQuickAdapter` and implements two interfaces named `e_2` and `d_2`. It registers four clickable child views through a bare `a(...)` call in the constructor and binds rows in an overridden `a(helper, item)`. It reaches the context through `e()` for colours, Glide and the nested layout manager. The nested `VolunteerMajorAdapter` gets three more `a(...)` calls: one takes `false`, one takes a lambda cast to `b`, and one takes a lambda cast to `g.c.a.a.a.f.d_2`. Those casts are the only thing that tells the listener overloads apart, so the meaning of each call depends entirely on an unclear type name.

The mapping can be read from how each name is used. The constructor's `a(ids...)` registers child click ids, so it is `addChildClickViewIds`. The two-argument `a(helper, item)` override is the bind step, `convert`. `e()` feeds `getResources()`, `Glide.with` and `LinearLayoutManager`, so it is `getContext()`. `a(false)` on the nested adapter sits next to `setAnimation(null)`, so it is `setAnimationEnable(false)`. The lambda cast to `b` switches on `view.getId()` against the same child ids, so it is the item-child click listener. The `f.d_2` lambda only reports positions, so it is the plain item click listener. For the module interfaces, the other adapters that only page data implement `e_2` alone, which marks it as `LoadMoreModule`. This adapter also supports reordering, so `d_2` is `DraggableModule`.

I could add local wrapper methods with readable names over the short ones, but that keeps the unclear surface alive and doubles the API. Referring to the library types and methods directly is the smaller, clearer step. On the listeners I'll keep an explicit cast, now to `OnItemChildClickListener` and the fully qualified `OnItemClickListener`. The cast is probably redundant once the method names differ, but it's harmless and states the intended type. I use the qualified name for the item listener because a plain import would sit awkwardly next to the other listener import.

Nothing in the logic should change. The row-number text, the span ranges for "[招生代码" and the "【…】" group label, the colour resource ids, and the "已选专业N"/"可选专业N" text all stay as written. So does rebuilding the nested adapter on every bind. The position used in the listeners must still be read at click time through `helper.getAdapterPosition()`, not captured at bind, so rows that move keep reporting correctly. The null checks on `schoolListener` and `majorListener` stay.

This can't be done in one file. `MyConsultAdapter`, `MyConsultDetailsAdapter` and `ComparisonRecommendAdapter` use the same short names and need the same treatment: `convert`, `getContext()`, `addChildClickViewIds` and `LoadMoreModule`. The `SuperButton` calls there also need their readable forms, `setUseShape()` and `setShapeSolidColor(...)`. The new volunteer review dialog should be written against the readable API from the start. Any other adapter still calling `a(...)` or `e()` needs a look as well.

A test should pin down that binding a `VolunteerSchoolBean.ListBean` produces the same text and visibility as before. Clicks on each registered child id of the nested adapter should reach the matching outer listener with the outer row's current position. An item click on a major should call `onRangeChanged` with both positions. Animation on the nested adapter should be off. Load-more and drag still need to be wired, confirming the module mapping is right.